When a Google Drive media download is force-terminated, or the error handler reports a bad state partway through, the download keeps going because the failure is silently swallowed. A termination or state-check failure should actually stop the download, while errors from the write-throttling step stay non-fatal.

Right now one try block in the progress callback does the byte accounting and the pauseForWrite throttle, then checks isForceTerminated and, when the download state is not MEDIA_COMPLETE and some bytes have been downloaded, calls GErrorHandlerAPI.checkForCurrentState. Everything ends in a single empty catch of Exception. The IOException thrown on termination is eaten by that same catch, and the existing comment even admits that termination does not stop the download. Failures from the state check vanish the same way.

I'll split the block in two. The accounting and throttle part keeps its empty catch, since a hiccup there shouldn't kill the transfer. The termination and state-check part rethrows IOException unchanged and wraps any other exception in an IOException, so the method's IOException contract is kept and the failure reaches the downloader. I'll also correct the comment. A test should force-terminate mid-download and assert the download fails with the "terminated" message. It should also check that an exception from pauseForWrite does not abort the download. Whether callers handle the newly propagated IOException cleanly still needs a look.